The search field's clear action defers refocusing through a helper in app.chrono.ui's ComposeHelpers. That ties this app.ui6 class to another package's UI helper just for a delayed post. The clear-and-refocus flow should keep its behaviour without that dependency.

SearchFieldAction is a callable keyed by an int. For kind 1 it clears owner.edit and then, rather than refocusing inline, schedules a new SearchFieldAction with kind 2 through ComposeHelpers.runLater with a delay argument of 1. The else branch then calls requestFocus on the edit. The only reason this file imports app.chrono.ui.ComposeHelpers is that one deferred call. I want to drop the cross-package reference and use the generic postDelayed2 in the ui package instead. It probably takes the same delay and a () -> Unit, since SearchFieldAction already implements that.

The deferral has to stay, because the comment says refocus is queued through kind 2 on purpose. So I keep the delay of 1 and the self-constructed kind-2 action rather than folding requestFocus into kind 1. I still need to check that postDelayed2 reads its first argument the same way runLater does, in the same units, and runs the action on the UI thread. A test should clear the field and then confirm that the edit is empty and takes focus after the queued action runs.